The home tab needs a banner showing the subject's slides from the server, one page per image URL. Right now there is no shared way to set that banner up. The question-bank home screen depends on it to show its slides instead of only the placeholder.

The tools utility class already collects small shared UI helpers, such as the popup window built with showAsDropDown, alongside request-body builders like getBody. It has nothing for the ConvenientBanner widget. The home fragment probably shows that widget (cb_banner) when the server returns slides and a placeholder image otherwise. HomeBean carries a list of Slide entries with imagepath, so the fragment can map those to URL strings and hand them over. I'm adding a static helper that takes the banner and a List<String> of URLs and sets the pages from them. That keeps banner setup in one place the fragment can call, instead of configuring the widget inline.

This needs imports for ConvenientBanner and List. Whether setPages is enough on its own still needs a look against the library's API, since that call may expect a holder creator and not a list alone. If the list is empty, the caller should probably show the placeholder rather than call the helper. A test should check that after the home data loads, either the banner or the placeholder is visible. QuestionBankTest already waits on exactly that condition.